Sheet fragments register themselves on the activity stack through the same push/pop path as ordinary fragments. Their lifecycle needs to be tracked as sheet fragments, so that code walking the stack keeps the ordinary fragment and activity entries separate from sheet fragments.

Right now BaseSheetFragment calls ActivityStack.getInstance().pushFragment(this) in onAttach and popFragment(this) in onDetach. That puts sheet fragments into the same bookkeeping as regular fragments. I want them tracked under their own add and remove calls on ActivityStack. The pairing stays the same: register on attach, unregister on detach, with the same log lines around it. The related handler fragments are also changing, from pushing themselves to pushing their host activity. So ActivityStack's API is probably being split by the kind of thing it stores, and the sheet fragment needs its matching entry point.

ActivityStack has to provide addBaseSheetFragment and removeBaseSheetFragment. I still need to check whether anything reads sheet fragments back through the old fragment list and would now miss them. Removal should tolerate a fragment that was never added. A test should attach and detach a sheet fragment and confirm it enters and leaves the sheet-fragment collection and never touches the plain fragment one.